c_EX_True and the other expression classes still refer to the old unprefixed base types Expression and Instantiatable. The project now uses the c_-prefixed names, so these classes no longer compile. They should build against the current types and keep their existing behaviour.

Right now c_EX_True overrides compareValue taking an Expression, make returning an Expression, and createNew and getPool returning Instantiatable. The base types are now c_Expression and c_Instantiatable, already used next to c_EX_NonInstantiated and c_Phrase. That means these signatures point at names that no longer resolve, and the @Override annotations fail. I considered keeping a thin class named Expression that extends c_Expression, but Java has no type aliases. A compareValue(Expression) would also overload rather than override compareValue(c_Expression). So the signatures themselves have to use the new names.

This is a rename only. compareValue still returns 1 minus the argument's float. make still advances the cursor by the token length and returns the shared c_EX_True.m_inst. createNew and getPool are unchanged apart from their declared types. The same edit applies to VarStringExpression, VarFloatExpression, the Touch*, Tween, TupleMarker, VarDecl and TrimString classes, and GelSheet becomes c_GelSheet. make here advances c_Phrase.toke, while the other classes use c_Phrase.m_toke. That field still needs a look. A test should check four things: that compareValue gives 0 for a value of 1 and 1 for a value of 0, that make returns m_inst, that createNew returns a fresh instance, and that getPool returns pool.